Several screens cast the result of findViewById to Button or FrameLayout only to attach a click listener. These casts are redundant and produce lint noise. Remove them across the app so the view lookups stay cleaner and easier to maintain, with no change in behaviour.

In the map detail contact fragment, initFragment looks up R.id.btn_navigo, casts it to Button, and only calls setOnClickListener(this) on it. That method belongs to View, so the cast adds nothing. The checkButtonVisible call just above it probably still needs a Button, so I am keeping that cast. The rest of the method stays as it is, including the latitude and longitude fallback to 0. Since findViewById is generic when this is built against a recent SDK, assignments to typed fields and locals can drop their casts as well.

The same pattern shows up in other fragments and in an activity, so I am cleaning them all in one pass. Where a file no longer uses Button or FrameLayout, I remove that import. In this file Button is still used, so its import remains. There is no logic change, so a successful compile and the lint warning going away cover it. A quick tap on the navigo button will confirm the click still reaches onClick.